The Robolectric tests around the web screen keep repeating the same plumbing. Each test class starts and stops the stub server by hand, sets hostUrl itself, pulls the WebView out of the layout, and fires links at its client through the shadow. Each also runs its own sleep-and-idle loop on the main looper and builds login links by hand. The settings test carries its own shadow for decoding gallery images. When any of these details changes, every copy has to be found and fixed. I want that setup shared, so each test reads as what the page does and what the user sees.

Today EZMaxAppPrefActivityTest starts an AppServer on port 0 in a @BeforeClass method and stops it in an @AfterClass method. EZMaxLoginTaskTest and FingerprintLoginTest each carry the same pair. The settings test also has a private loadedUrl helper that digs the WebView out by R.id.mainWebview and asks its shadow for the last loaded URL. Elsewhere it casts the same view again and calls shouldOverrideUrlLoading on the shadow's client. It writes an ezmaxlogin:// link with an encoded JSON parameter by hand, which EZMaxLoginTaskTest also does in its own loginLink. Twice it spins a loop of up to a few hundred iterations that sleeps 10 ms and idles the main looper until a condition holds. It also nests ShadowMediaBitmap, a MediaStore.Images.Media shadow that decodes the stream instead of returning Robolectric's blank picture.

None of this is wrong in itself. It is copied, though, and the copies drift: the settings test writes hostUrl with a bare prefs edit, while a shared helper could also pin useSecurePort to false so the app really talks plain http to the stub. I'm moving it into one test-side helper class, PageHost, in com.renreno. It gets a class rule, serving, which starts the server and hands it back through a consumer, so the static field still gets set. It also gets pointAt, page, loadedUrl, open and idleUntil. The login link moves to LoginFlow.link, next to the login test code. The image shadow becomes a standalone ShadowImagesMedia class that any test can name in @Config.

I'm using an ExternalResource class rule rather than a shared base class with @BeforeClass. A base class would force one inheritance chain on tests that already extend nothing and would hide where the server comes from. The rule keeps it a visible field and composes with other rules. The consumer callback is a bit odd, but it lets existing tests keep using their static server field without rewriting every reference.

idleUntil has to keep the existing semantics: a maximum count, a sleep between rounds, and the condition checked before each idle, stopping early once it holds. The callers flip their conditions. The old loops ran while the field was still empty or the token was absent, and the new calls pass the target state: text non-empty, URL contains "token=". The assertions after each wait stay, so a timeout still fails on the real condition rather than inside the helper. In the restart test the login link is built with an empty path and no callback, which should match the old hand-built string. That is worth checking against LoginFlow.link's encoding. Uri.encode and URLEncoder differ on spaces, but these credentials have none.

In the settings test, setUp still reads prefs itself. onlyAChangeRestartsTheApp now uses pointAt, which also writes useSecurePort. That should be harmless since the test then compares only hostUrl changes, but I'll check that the preference screen doesn't treat the secure-port flag as a change. The restart test keeps its own assertion on loadedUrl against "http://" plus the host, which relies on the plain-http setting.

The test bodies otherwise stay as they are. Their behaviour is the spec: the restart lands on the new server and a login there ends with the stored token in the URL, only a real change restarts, and the QR host reads back from camera and gallery. The refactor is right if these classes pass unchanged in meaning and the imports they no longer need (the looper, MediaStore, BitmapFactory, the JUnit class hooks) go away cleanly.